In MainActivity, several callbacks first copy `this` into a local `MainActivity activity` variable and then call methods through it inside lambdas. This indirection is needless noise and makes the code look as though capturing the activity needs special handling. The callbacks should read plainly, with the same behaviour as before.

In requestPermissions, the video-switch branch of the login flow, and initStepNotify, the code stores `this` in a local named `activity` before building a lambda. The lambda then calls `activity.onPermissionsSettled`, `activity.onPermissionsDenied`, `activity.onAdSwitchDone` or `activity.onStepNotifyDone`. Java lambdas, unlike anonymous inner classes, do not shadow `this`, so inside these lambdas an unqualified call already resolves to the enclosing MainActivity. The alias adds nothing. It is probably a leftover from an earlier anonymous-class style, where writing `MainActivity.this` or an alias was needed.

I'll delete the three locals and call the methods directly. The rationale lambda already calls onRationale this way, so the block becomes consistent. The lambdas still capture the activity exactly as they did before. Any lifetime concern with AndPermission, NotifyHelper or loadVideoSwitch holding the callback neither gets better nor worse, so this isn't the place to address it. Behaviour does not change. A check only needs to confirm that granted, denied, ad-switch and notification callbacks still reach the same handlers.